The memo save request in AddMemoActivity is written against HTTP-library names that are hard to read or check: a class called b_2, methods x, g and n, and callback methods d and f. Nobody can tell from this code what it sends or which callback handles errors. It should use the library's readable request and callback API, in line with the other screens being changed the same way. What the screen does must not change.

Right now the save builds a b_2 request from EasyHttp.x on "partner/memo/addOrUpdate.do" and passes the params map through g. It then casts the request to com.zhouyou.http.k.d_2 and calls n with a d_2<String> callback. In that callback, d(a_2) clears submitting and shows the error message as a toast. f(String) clears submitting and only acts when the body is not empty. Because the names are unclear, the code is hard to maintain and does not match the other call sites, which are moving to the same API. So I switch to EasyHttp.post, BaseRequest.params, a cast to PostRequest, and execute with a SimpleCallBack<String> that has onError(ApiException) and onSuccess(String). I update the imports to match.

I keep the cast and the request-variable style so this file matches the parallel edits in the adapters and dialogs, rather than chaining the calls. The method bodies stay exactly as they are. submitting is reset on both paths, and an empty response still shows no toast and leaves the screen open. A test should check three things: the endpoint and its params, including omId only when it is set; that submitting is cleared after both an error and a success; and that an empty body has no visible effect.